The database method that counts a partner's stored messages is named getAllsgCount, which looks like a typo for "Msg" count. That makes it hard to find and easy to mistype. It should be renamed to the readable getAllMsgCount so that callers and tests read correctly.

RenmeVoDb exposes getAllsgCount(uid, listener). It counts a partner's stored messages in an AsyncTask and hands the Integer to an IGetDBCallBack. The name is missing the "M" of "Msg". In MessageContenFragment it is called in two places. One is right after marking the conversation read with setRead and recordMsgRead. The other is when page 1 of a refresh returns messages, where the result feeds dbAllMsgCount and null becomes 0. The behaviour is correct; only the identifier is wrong.

I'll rename the method itself to getAllMsgCount rather than add a correctly named alias. Keeping both names would leave the typo around and give two entry points for the same query. The rename has to reach every caller at once. That means both fragment call sites and the two assertions in RenmeVoDbTest, and I still need to search the project for other uses. The test pins the behaviour under the new name: a fresh database with no Message table counts 0, and it counts 3 after saving three messages for partner u1.